ActiveBaseActivity calls inset and fragment-manager methods under short, unclear names (f, d, v0, fields b and d) that are not the public AndroidX API, so the class is hard to read and probably does not build. It should use the real API while keeping the same inset and back-press behaviour.

Today applyInsets reads the insets through insets.f(WindowInsetsCompat.Type.d()) and takes fields d and b for bottom and top. onBackPressed gets its fragment list from getSupportFragmentManager().v0(). From the comments, the intent is clear. applyInsets applies the system-bar bottom inset as bottom padding and leaves left, top and right alone. onBackPressed sends the press to the first resumed fragment, or else the first in the list, and only a BackPressHandler that returns true stops the default handling. The names themselves are unclear. I map each one to the public call that matches that intent: getInsets(WindowInsetsCompat.Type.systemBars()), the Insets fields bottom and top, and FragmentManager.getFragments(). I am not adding a wrapper, because a direct mapping keeps the logic exactly as it is.

I leave the rest alone. topInset is still computed, and only the bottom padding is set from the insets. An empty fragment list still needs to fall through to the default back handling, so I'll check that the loop handles it. Other classes may use the same kind of names and still need a look. A test should check two things. First, the bottom padding equals the system-bar bottom inset while the other paddings are unchanged. Second, a resumed fragment's handler returning true stops the default back handling.